The provider factories in the DI package route each module result through an opaque helper, `r8.d_2.c`, before casting it. Readers cannot tell what that call guarantees. The factories should use Dagger's standard null check for `@Provides` results, so the behaviour is explicit and matches conventional Dagger-generated code.

Right now `provideNotificationService` passes the result of `module.provideNotificationManager(context, sessionRepository, analyticsTracker, pushMessageNotifier)` through `r8.d_2.c` and casts the result to `MessagingController`. It is unclear what that helper does. From how it is used, it is probably a null check on a provides-method result. Relying on that name leaves the intent unreadable. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, import it at the top, and keep the argument order and the cast exactly as they are. The wrapped call is unchanged.

The sibling provider classes (`BusProvider`, `LoggerProvider`, `ContextProvider`, `GoogleTrackerProvider` and the rest) need the same swap, and comments that mention `r8.d_2.c` should be updated too. I still need to look through the remaining classes for any other references to `r8.d_2`. A test should check two things: a null from `provideNotificationManager` is rejected with an exception, and a non-null value comes back as the same instance.